In AdUtils, the block that reports accumulated ad revenue to Firebase builds its event parameters in a bundle called `params2`. That name says nothing about what the bundle holds. The variable should be renamed so the code reads clearly. Behaviour and the logged event must stay exactly the same.

The revenue handler adds `valueUSD` to the cached Taichi amount from PreferenceCache. Once the total reaches 0.01, it fills a Bundle with "value" set to the cached total and "currency" set to "USD". It logs that bundle as "Total_Ads_Revenue_001" through FqGame.mFirebaseAnalytics and resets the cache to 0. Below the threshold it only stores the new total. The bundle is named `params2`, which probably only tells it apart from an earlier params bundle in the same method. It hides that this is the total-revenue payload.

I'm renaming it to `totalRevenueParams`, a local rename inside that branch only. The event name, keys, values, threshold and cache handling all stay the same. I still need to check that the new name doesn't clash with another local in that method. There's no logic to test, but a quick check that the event still logs with the same parameters would confirm nothing moved.